AppBarStateListener implements the interface g_2 from the package oa and overrides a method named a. Nothing in those names shows that this is the app bar's offset-change callback. The class should declare the Material AppBarLayout offset listener contract directly, so readers and the compiler both see what it hooks into.

Today the class imports oa.g_2, implements it, and overrides a(AppBarLayout, int). It is abstract and turns raw offsets into EXPANDED, COLLAPSED or IDLE: offset 0 means expanded, and an absolute offset at or past the total scroll range means collapsed. The interface and method names are unclear, so a reader has to trace g_2 to learn that a is the offset callback. I'll implement AppBarLayout.OnOffsetChangedListener instead, rename the override to onOffsetChanged, and drop the oa import. The state logic stays as it is.

Other code may call listener.a(...) directly, or register the listener through the g_2 type. Those places probably need a look and an update, since a no longer exists on this class. Subclasses can't override the final method, so they are unaffected. A test should drive onOffsetChanged with 0, an offset in between, and the negative total scroll range, and check that state becomes EXPANDED, IDLE and COLLAPSED.